The trip advance screen has several faults. Opening it can crash, or fail to load the freight bill, when setup happens in the wrong order or the card list is empty. If the submit response can't be read, the progress spinner stays up and the driver gets no feedback. Phone numbers get mangled when "639" appears anywhere in them, not just as a leading country prefix. The linked user ID, MC number and CRC signature are meant to show in bold but appear as plain text. Please fix these so drivers get a stable screen that shows their details correctly.

In onCreate, reloadFreightBill() runs right after setContentView. That is before mPreferences is read from getSharedPreferences and before apiHandler is constructed. Reloading the freight bill probably reads saved preferences or goes through apiHandler, so calling it first either dereferences null or works on empty state. Rather than make that method defend itself, I'll move the call to just after apiHandler is created. That keeps it before initDrawer and the rest of setup, and it is the least disruptive order. I should still check that nothing between the old and new positions depends on the freight bill having loaded.

In the card spinner setup, cardValue is set from spCards.getSelectedItem().toString(). When the adapter has no cards, getSelectedItem() returns null and this throws. I'll guard it and fall back to an empty string. The selection listener below still handles real selections, and the existing comment notes that it also fires for the initial position. Any code that later uses cardValue should treat the empty string as "no card". That probably needs a look where the submit request is built.

The submit-advance callback parses driverDetails inside a try. The comment there already admits that a "Message" response missing "messageType" or "severity" makes getString throw, and the catch only prints a stack trace. The progress dialog is never dismissed, so the screen looks hung. In the catch I'll dismiss mProgressDialog if it is showing and null it out. Then I'll reuse initDialog(), dialogTitle, dialogMessage and mView, the same pieces the other alerts use, to show a generic error with an OK button. I'll update the comment so it says a generic error is shown instead of the exception being swallowed. I'm not reusing openErrorModal because its arguments are exactly what failed to parse.

For the phone number, replace("639", "9") rewrites every occurrence, so a number containing 639 in the middle gets corrupted. The intent is to turn a leading 639 country prefix into a local 9. I'll anchor it with replaceFirst on "^(\\+?)639" and keep the optional plus through the capture group. That way "+639…" becomes "+9…" and "639…" becomes "9…", while inner digits are left alone. The later "+1" stripping runs after this, and I'm not changing it.

The bold text problem comes from concatenating a String with the Spanned that Html.fromHtml returns. The concatenation calls toString(), which drops the bold span, so the ID shows in plain text. I'll build each SpannableStringBuilder from its plain prefix and append the Html result, which keeps the spans. The prefixes keep the same text, so the RelativeSizeSpan offsets of 0..9 and 0..15 still cover the same characters their comments describe. This applies to the user ID, MC number and CRC signature branches.

Tests should cover these points. Opening the activity with an empty card list must not crash and must leave cardValue as an empty string. A "Message" response missing severity must close the spinner and show the error dialog. Phone numbers should cover "+639…", "639…", and a number with 639 in the middle, which must stay unchanged. The linkedAs and crcSignature text should keep a bold StyleSpan over the value, with the size span still over the prefix.